Two problems in the main screen. Deleting a screen page leaves every later page showing the background colour of the page that used to be at its position, because colours stay tied to old positions. Also, once pausing a channel reports PAUSED, clearing a channel's bound button can leave that button reacting to the pause. Colours should follow their pages, and a cleared button should stay still.

Background colours live in screenBgSp under screen_bg_color_ plus the page index. The delete dialog removes screenList at currentIndex and notifies the adapter, but the stored colours are not touched, so page i+1, now at index i, picks up the old page i colour. I'm fixing the stored keys rather than re-keying colours by a page id, since the colour picker probably already reads and writes by position. I'll shift each key from currentIndex up to the new size down by one, using Color.WHITE when a key is missing, and then drop the now-unused last key. Deleting the last page skips the loop and only removes that key. A test should delete a middle page and check each later page's colour.

In the clear-button path, each channel is paused first and only then unbound in channelBlinkButtonMap. AudioPlayerManager now reports pause and resume while the player stays READY, so the PAUSED callback probably arrives while the button is still bound. That callback probably touches the bound button, which would undo the clearAnimation. Setting the map entry to null before calling pause avoids this.